With shake enabled in settings, leaving the taxi-hailing map screen does not actually stop shake detection. The listener started in onResume keeps running after onPause, so shakes can still fire the hail flow while the screen is in the background. Also, when a new taxi list is displayed, the app-level state is not reset together with the list index. Shake should stop on pause, and the state should start fresh with each new list.

In onResume, when PreferenceStore's "shake" flag is set, I build a ShakeDetector with appContext and register it. In onPause I build a second, brand-new ShakeDetector with `this` and call unregister on it. That object never registered anything, so the real sensor listener probably stays attached. The try/catch around that block exists to swallow the exception from unregisterReceiver when the preference changed between resume and pause, so any failure here goes unnoticed. The fix is to keep the registered detector in a field, set it in onResume, and unregister that same instance in onPause. I considered making the detector a singleton or comparing instances in equals, but holding the instance is simpler and correct. If shake was off at resume the field stays null or stale. A null call throws inside the existing try and is ignored, so that case still works. In the branch that shows the taxi list and resets currentIndex to 0, I also reset app.setState(0) so the list starts from a known state.

A Robolectric test should resume the map with shake on, pause it, then send an accelerometer shake event. It should check that no hail is triggered, and it should check the state after a list is shown.